In the alerts list, the mail and sound icons and the speed text show or hide wrongly once rows are recycled while scrolling. The speed text is also never hidden when there is no speed. Each row should show exactly what its own alert has.

In onBindViewHolder, AlertsAdapter only ever sets infoMail and infoSound to GONE when getMail() or getSound() is 0, and never sets them back to VISIBLE. A RecyclerView reuses holders, so a row bound after an alert with no mail keeps its icon hidden even when its own alert has mail. The empty-speed branch is worse. It calls holder.infoSpeed.setText(View.GONE), which passes an int constant to setText as if it were a string resource id. That probably makes setText look up a resource id that does not exist, and it never hides the view. The fix is to set visibility on every bind, GONE or VISIBLE, from the current alert, and to use setVisibility for the speed text.

HistoryTabAdapter has the same one-way GONE pattern, and HistoryAdapter has the same setText(View.GONE) mistake. Both need the same treatment. A test should bind one alert without mail or sound and then one with them into the same holder, and check that the icons come back. It should also check that an empty speed string leaves infoSpeed GONE.